The noble purchase dialog stops setting itself up whenever the passed arguments lack a static frame id, a uid or a webp frame id, so later fields and views stay unset. Missing values of these three should be stored as null and setup should finish normally.

In the dialog's setup, the BuyArgs pulled from the "data" binder are copied field by field, and staticFid, uid and webpFid each use an elvis return. A single missing value among these three aborts setup at that line, so pageTag, fromPage, subFromPage and everything set after them never get assigned, and the dialog probably shows up half-initialised. These three look optional, so bailing on them is too strict. I'll assign them directly and let null through. prices and pageTag keep their early return, and fromPage and subFromPage keep falling back to 0. The comment above them has to say the new behaviour.

This needs the staticFid, uid and webpFid fields on the dialog to be nullable. I still have to check their declarations, and every later use that reads them, such as loading images or sending the buy request, so none of those assume a non-null value. A test should build BuyArgs with each of these three set to null and confirm that pageTag and fromPage still get assigned and the views are set up.